The font picker test for an unknown font ("Mystery") waits by idling the main looper a hundred times with short sleeps. It then hopes the warning icon has shown. This is slow and flaky. The test should wait until the missing-font row actually shows its warning.

Today, after the adapter reaches 7 items, the test loops 100 times over idling the main Looper and sleeping 10 ms. It then asserts that row 2 shows "Mystery" with ivWarning visible. That is a fixed guess at how long the rebuilds take. The picker's getCache clears selectedFont on each rebuild, and a foreground rebuild and a background rebuild can run side by side. So the warning can appear late, or flicker if a second rebuild creates a fresh FontFamily via forName that no longer matches the bound row. The picker fix keeps the previous missing family when its name matches currentFontFamily, so the rows stay consistent.

With that settled, I replace the fixed loop with waitFor on row 2's ivWarning becoming View.VISIBLE. The test then waits exactly as long as needed and fails clearly if the warning never shows. The existing assertions stay in place: the name and visibility, the tap opening the dialog whose message starts with "The font Mystery is unknown", and the add row.